The Moshi JSON adapters declare their field-name option tables with a type imported from an unrelated error-reporting package, under the unclear name `c_2`. The adapters should use Moshi's own `JsonReader.Options` for these tables, so their types are readable, consistent and tied to the JSON library rather than a monitoring dependency.

Right now `RequestSmsResponseJsonAdapter` builds its `options` table with `c_2.of("left_seconds", "phone_token", "phone", "millisSinceBootTimestamp")`. `c_2` is imported from `io.sentry.internal.debugmeta`, which has nothing to do with JSON parsing. That couples the adapter to Sentry internals and hides what the table is. The same import and pattern appear in many sibling adapters: VerifySmsCode, WebViewArgs, RefreshToken, ZoneEntity, ParkingLimit, the Purchase responses and others. So this should be one sweep across all of them rather than a one-off fix.

I'll import `com.squareup.moshi.JsonReader.Options` and swap the declared type and the `of` call. The names, their order and their count stay the same. The doc comment ties the when indices and mask bits to that order, and it must not shift. The adapters import `JsonReader` from `json` or `moshi` packages, so I need to check that the `Options` they get back is what their readers' `selectName` accepts. A round-trip test should cover each field index and confirm that unknown keys are skipped.